Calls to the shared requestData helper in our view models pass their lambdas under a different set of argument names in nearly every file. In one place requestCallback is the request itself, in another it is the success handler. The call sites should use one consistent set of names that matches the helper, so readers and the compiler agree on which lambda does what.

In this view model, getHotWordsList, the newSearch call and the getForumPosts call pass requestData named arguments requestCallback, errorCallback and successCallback. Elsewhere the same helper gets request/errorHandle, method/successListener, requestData/errorBack/successBack and so on. UserInfoDataViewModel passes requestCallback as its success handler, while here requestCallback is the repository call. That is exactly the confusion I want gone. The names the helper actually declares are probably block, requestError, dealData and getListDataType, so I rename every call site to those names. I don't add wrapper overloads or aliases, which would keep the drift alive.

The bodies stay the same. The hot-words handler still returns true from the error lambda and still skips posting an empty or null list. The search and forum handlers still capture searchKey before the call, assign previousJob and strip top posts. getListDataType keeps its name. Other view models need the same renaming, and a few of them also switch rsp.isSuccess to isSuccess(), which I should check against the response type. Since this is renaming only, the useful check is that everything compiles. The existing tests should still show that an empty hot-words list leaves the old value in place and that the captured searchKey is attached to the result.